The point-count accessor on PointPath is being renamed from getPointCount() to size(), so callers that still use the old name stop compiling. Os2Table sums point counts across part records and records when it derives font metrics. It should use the new accessor and count exactly as before, so the build works again.

Os2Table has two loops that walk PointPath objects, one over each part record's paths and one over a record's paths. Each loop adds getPointCount() to a running pointCount, and a finally block disposes the iterator if it implements Disposable. The point-count accessor on PointPath is becoming size(); FontConverter is already moving over in the same way, both for its empty-contour check and for its loop bound. So the only thing to do here is switch both call sites to size(). The iteration, the casts and the dispose-in-finally pattern all stay as they are.

I'm not adding a getPointCount() alias, because the rename exists to settle on one accessor name. Other callers in the project probably need the same switch, and a search for getPointCount should find them. I assume size() returns the same count the old method did. A test should check that the OS/2 point total for a composite glyph, and for a simple one, matches the value produced before the rename.